The Robolectric start-up run only covers the basics today. It prints the settings app's first screen, types "hel" on the keyboard in a host app and prints the keyboard. It never answers the backend's notice, never takes a suggestion, and never touches the AI features. Those are the AI account's sign-up and log-in, ghost text and the AI tools. I want the run to go through that whole flow against the stubs/ backend and print what each step shows. The run should also work when several windows are composed at once, so the AI paths are exercised end to end.

Right now `start()` launches `FlorisAppActivity`, waits up to 10 seconds for "Yes", and prints `screenTexts()`. It then starts the keyboard, clicks "h", "e", "l" through `onAllNodesWithText(key)[0]`, waits for "hello", and prints the keyboard texts and the host field. `screenTexts()` walks from `onRoot(useUnmergedTree = true)`. That assumes exactly one composed root. Once the keyboard and a settings activity, or the keyboard and its popups, are on screen together, a single root is probably not guaranteed, and `onRoot` fails on multiple roots. That is the main thing to fix before the flow can grow.

I change `screenTexts` to take a marker string. It collects every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and walks each one into its own list of non-blank texts. It returns the first list that contains the marker. The obvious alternative is to merge all roots into one list. That would mix the keyboard's keys into the settings output and make each printout hard to read. Picking the window by a text it is known to hold keeps each print scoped. The markers are "AI account" for settings, "Space" for the keyboard and "Ghost text" for the AI account screen. Because the match uses `in` on the list, the marker has to equal a whole text entry, not a substring. "Space" probably comes from a content description on the space key, and that still needs a check. If no window holds the marker, `first` throws. For a demo run that is acceptable, and it gives a clear signal.

The repeated click and wait patterns get two small helpers. `tap` clicks the first node with the exact text. `waitForText` waits with `substring = true`, because messages like "you can log in now" are probably part of a longer status line. I raise the timeout to 15 seconds, since sign-up and log-in now go through the stub backend.

The new flow runs in this order. It taps "Yes" on the notice and waits for "Version, licenses and privacy" to confirm the notice is gone. It types "hel", taps the "hello" suggestion and prints the host field. It relaunches the settings activity and opens "AI account". It fills "Email", "Password" and "Name (to register)" with `performTextInput`, taps "Register", waits for the confirmation, then taps "Log in" and waits for "stub-sentence", which probably comes from the stub's response. After the activity closes, the keyboard should still be on the host field. Typing "world" should bring up the ghost text "and world again". I tap it and print the field. Then I open the "AI tools" content description, run "Fix Grammar", wait for "Insert", print the toolbar texts up to "Close", and tap "Replace".

Some edge cases need care. `tap` uses index 0, and a label like "Log in" could appear twice, for example once as a title and once as a button. The texts that appear twice need a check against the screen. The host field is set by the stub's canned replies, so the printed values depend on stubs/ staying in sync with these strings. The class comment needs a rewrite to describe the longer flow. No other file changes with this, so the stub must already serve the notice, auth, suggestion and grammar endpoints. I should confirm that before relying on it.

As a check, the run should reach `stopKeyboards()` without a timeout. After the suggestion the host field should read "hello". After the ghost text it should contain "and world again". After Replace it should hold the stub's corrected text. Each printout should come from the intended window and not from a merged set of windows.